The service that exposes the combined web state (merchant, login status and category) declares its public field and its source array with unclear short type names, and it imports its null-check helper from a different place than the neighbouring code. Anyone reading or consuming the service cannot tell what kind of stream webState is. Callers should see it as a shared flow of combined state, with the same helpers the rest of the project uses, and with no change in behaviour.

Today WebStateUpdateService stores webState as an o0_2. It builds it by passing a g0_2 to c0_2.d. The g0_2 wraps a Vl.g_2[] holding merchantUpdateService.merchant, userSessionUpdateService.loggedIn and adobeCategoryUpdateService.category, together with a WebStateCombineFunction. The call also takes the scope, a start policy of x0_2.a_2.a, and an initial value from webStateCombiner.invoke on the three current values. The class imports Intrinsics from kotlin.jvm.internal, while other files in this cleanup import it from yk.Intrinsics. Those files are also swapping unclear composer calls and types for named ones, such as startRestartGroup, changedInstance, CompositionLocalMap, Function1 and Function2. So I'm doing the same for this class. I declare webState as SharedFlow, type the source array as kotlinx.coroutines.flow.Flow[], and switch the import to yk.Intrinsics.

I'm not touching the construction itself. The source order (merchant, loggedIn, category) must still match the combiner's parameter order. The start policy and the eagerly computed initial value stay as they are, so the existing comment about a null login value throwing at construction still describes the code. The Intrinsics.e check on the scope keeps the same message. Consumers of webState may have depended on the old field type, so they probably need a look and a recompile. A test should check that webState is a SharedFlow, that its first value is the combiner's result on the three current values, and that an update to any one source produces a new combined value.